The effect editor's action handler, like several sibling handlers, still force-casts values read from typed lazies and from the editor session. This clutters the code and hides the real types. Those reads should rely on their declared types, with unchanged delete and enable/disable behaviour.

Two branches of EffectActionHandler cast values they read. When BlurDeleteTool runs, it casts the result of editorSession.getSelectedEffect() to ObjectEffect and then stores it in a TimelineItem. The enable branch casts host.timelineAdapter.getValue() to ActionAdapter before calling setAllEnabled. Both casts are probably redundant now that the lazy and the getter carry typed results. I want to drop them so the compiler does the checking. The same cleanup belongs in TimelineUpdater, EditorActionHandler, EffectsListCallback and the other handlers that read lazies or state values, so the code stays consistent.

The delete cast needs care. I still need to check that getSelectedEffect's declared return type is assignable to TimelineItem. Today the cast would throw if something other than an ObjectEffect came back, and without it that silent check disappears. A test should cover delete with an effect selected, so removeEffect gets its uuid, and delete with none selected, which must stay a no-op. It should also cover setAllEnabled for both true and false.